In the video playback screen, the local variable holding the video location is called `uri_video`. That snake_case name breaks the usual Java camelCase convention and misdescribes what it holds. It should be renamed to a clear camelCase name so the code reads consistently, with playback behaviour left exactly as it is.

In onCreate, PlayVideoActivity reads the string extra keyed "uri_video" into a local named `uri_video`. It sets itself as the callback on `binding.videoPlayer`, enables autoplay, and passes the string to `setSource` only when it is non-null. The local's name is snake_case, unlike the camelCase style of Java. It also says "uri" for a value that is handed to `setSource` as a plain string, which reads more like a path. I'll rename it to `videoPath` and use that name in the null check and the `setSource` call.

The intent key "uri_video" must stay as it is, because whatever activity launches this screen probably puts the extra under that exact key. Renaming the key here alone would silently stop the player from getting a source. So this is a pure local rename: the null guard, autoplay and callback setup all behave as before. No test change is needed. A quick check that a video still plays when the extra is passed, and that nothing is set when it is absent, covers it.